The pop-up windows and view bindings look up their child views through R.ViewIds, which is not where the app's generated view ids live. These lookups should use the project's standard id references so the cancel-order confirmation and related dialogs build and find their views.

In CancelOrderConfirmPop.createView, the layout pop_window_order_cancel_confirm is inflated and then mainLayout, innerLayout, confirmButton, cancelButton, titleText and contentText are fetched with findViewById using constants under R.ViewIds. The standard place for ids declared in layouts is the generated R.id class, so these references point at the wrong nested class. The ids themselves, such as id_cancel_confirm_button and id_cancel_title_text, look like the right names; only the qualifier is off. The simplest fix is to keep each name and change only the class it is read from, with no remapping or lookup helper.

The same pattern appears in OrderCancelPopWindow, ConfirmPopWindow, FilterPopWindow, PictureSelectPopWindow, UserAgreeBinding and PriceHistoryBinding, and probably in more files, so I will replace every R.ViewIds use across the project. bindListeners still runs after the lookups, so its order stays the same. Whether any R.ViewIds class still exists or has other users needs a check. A build without unresolved symbols, plus opening the cancel dialog and seeing non-null views, would confirm the fix.